Reading a text file from the app's internal storage sometimes garbles accented letters such as "Á". This happens when a character's bytes fall across a chunk boundary. The region data (e.g. municipios.json) contains such names, so they can import corrupted. Files should come back exactly as written.

Today the reader pulls the file in chunks of DEFAULT_BUFFER_SIZE (1024) bytes. It turns each chunk into a String on its own with the default charset and appends it to a StringBuffer. A two-byte UTF-8 letter whose first byte ends one read and whose second byte starts the next gets decoded as two broken halves. Making the buffer larger would only move the boundary. I'll keep the read loop as it is, but gather the raw bytes in a ByteArrayOutputStream and decode them only once at the end. Wrapping the stream in an InputStreamReader would also work, but collecting bytes changes less.

Decoding still uses the default charset, as before. I need to check that the final toString on the buffer, under the same strBuffer name, does that single decode. An empty file should still give an empty string. The test should write 1023 "x" characters followed by "Águilas" as UTF-8 to municipios.json, so that "Á" straddles byte 1024. It should then assert that readInternalFile returns exactly that text.